Several places in the app declare a local variable and assign it on the next line, or copy a value into a temporary that is used only once. Examples are the settings fragment's onCreateView and the app version lookup. This makes simple code read as more involved than it is. Tidy these spots so behavior stays exactly the same.

In PaySettingFragment, onCreateView declares `view` on one line and assigns the inflated layout on the next. In the version lookup, `info.versionName` goes into a local `versionName` whose only use is to be copied into `version`. Neither step does anything. I'll declare `view` where it is inflated and assign `info.versionName` to `version` directly. The try/catch stays the same, so when the package lookup throws, `version` is still not assigned there and the exception is still printed.

The same pattern shows up in other files, and I'm cleaning them up together. There is a redundant `finalDialog` alias that exists only so the inner listeners can capture the dialog. I'll drop it and mark `dialog` itself final, since these classes may be built with a Java level that needs that for capture. There is also a bare `getMDetailBean()` call whose result is thrown away. Removing it is fine as long as the getter has no side effects, and that getter still needs a look. No new tests are needed. Existing behavior, such as the version string shown and the dialogs dismissing, should stay identical.